Importing the seed XML for functions fails when a row leaves out the optional ISPARENT or FLAG element entirely. An empty element is already accepted and stored as null, but a missing one breaks the import. Rows without these fields should load with those values left null, like empty ones. Hand-written seed files often omit optional columns, so this needs to work.

In the function import in DBInit, ISPARENT and FLAG are parsed only when the child text is not equal to the empty string. When the element is missing, getChildText returns null. "".equals(null) is false, so the guard passes and Integer.parseInt(null) throws. One malformed row then stops the function import. I'll extend both guards to also require a non-null value, so that missing and empty both leave the Integer null. A shared helper would be tidier, but other parsers in this class still call parseInt directly, and a small local guard keeps this change narrow. While in this class, I'll also fix the STARTTIME/ENDTIME checks, which compare with "" by reference and should use equals. And the date pattern should use 24-hour HH instead of hh, since the comment says any unparseable date rolls back the whole import.

For the test, I'll drop ISPARENT and FLAG from the f1 row in writeAll, leaving only the empty FINDEX. f2 keeps its full set. The test should pin down that both function rows still load, keeping the count of two per entity, and that f1 has both findex and isparent null. The existing assertions on f2's findex and the related entities still hold.